The message dialog handler still closes the progress dialogs and builds its alert from the owner's old, vaguely named members. It should follow the owner's clearer naming for its loading and background progress dialogs, and build the alert on the owning activity so the alert reliably has a window to attach to.

Today, when `alertBuilder` is null, the handler dismisses `owner.waitDialog` and `owner.searchDialog`. It then builds an `AlertDialog.Builder` from `owner.context`, sets the message and the OK button with `ClearDialogListener2`, and shows it with cancel-on-touch-outside off. The owner's members are being reworked: the two progress dialogs get names that say what they are, and the activity reference is exposed directly instead of a generic context. This handler has to follow, or it will no longer compile. I use the activity rather than keeping a separate context field because an alert needs an activity window. The new login message handler already builds its builder on the activity, so both handlers match.

The behaviour otherwise stays the same. Only one alert shows at a time, later messages are dropped until OK clears `alertBuilder`, and both progress dialogs are dismissed first. Other places that still use the old owner fields probably need a look. A test should send a message while both progress dialogs are up and check that both close and one alert appears. A second message should be ignored until OK is pressed.